The rewarded-ad manager keeps the requesting screen and its listener after it has finished with them: when no ad can be had, when an ad is only preloaded, or when the screen is already finishing at show time. A closed screen can then stay in memory. Once a request is done, the manager should let go of the screen and listener, and the listener must still receive its callback.

Right now `activity` and `listener` stay set after every outcome. `fail()` calls `onAdFailedToLoad` and `onAdFailed` and keeps both. The already-ready path and `onAdLoaded` notify the listener and, when `showWhenLoaded` is false, stop there with the references still in place. `show()` does nothing if the activity is null or finishing, and keeps it anyway. Because the manager probably outlives the screen that asked, it pins that Activity. I'll add one `release()` helper that nulls both fields and call it at each of those ends.

Ordering is the catch. In `fail()` and `onAdLoaded` I copy `listener` into a local first, release, and then call the copy, so the callback still fires even though the field is already null. That also means a listener that re-enters and starts a new request won't have its fresh state wiped. When `showWhenLoaded` is true I keep both references, because `show()` needs the activity and the later display callbacks probably need the listener. Whether those callbacks release afterwards still needs a look. Tests should check that after a failure or a preload-only load the fields are null and the listener was notified exactly once, and that a finishing activity at show time is dropped.